The article screen compiles against helpers with unreadable names: single letters and suffixed classes under an `h.` package for null checks, equality, the background loader, the `Unit` return value and the start-activity pair helper. Its top-bar back button and the launcher call are equally cryptic. It also still extends the old action base class, while its sibling screens are moving to the shared ad-aware base. The screen should use the named Kotlin runtime, QMUI and Anko calls, share that base, and show its banner in the container, so it builds and behaves like the other screens.

Right now `ArticleActivity` extends `BaseActionActivity` and leans on a set of helpers whose names tell me nothing. `j_2.d` and `j_2.e` are used as null assertions on a view and on the `Starter.start` parameters, and `j_2.a` compares `selectedView` against the copy and share buttons. `h.t.a.b(...)` with eight arguments kicks off `LoadContentTask`, which extends `k_2` and implements `h.x.c.a<q>` and returns `q.a` from `invoke`. The top bar's back button comes from `p()`, and the launcher goes through `org.jetbrains.anko.c.a.c` with an array of `i_2` built by `m.a`. Meaning has to be inferred from the call sites, and the sibling screens are being moved off the same style at the same time.

Those other screens now extend `AdActivity` and call `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, `Intrinsics` for checks, and the named BaseQuickAdapter API. If this activity stays on `BaseActionActivity` and the opaque helpers, it is the odd one out. It probably stops compiling once those helper classes are no longer around. So I'm switching it to `AdActivity` and to the real names: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The base becomes `Lambda<Unit>` with `Function0<Unit>`. The launcher uses `Pair` through `TuplesKt.to` and `AnkoInternals.internalStartActivity`, and the constructor marker becomes `DefaultConstructorMarker`.

The container call changes too. `setupContainer` belonged to the old base; with `AdActivity` the same `fl_container` frame is passed to `showBannerAd`. The rest of `onCreate` keeps its structure: the early `finish()` when there's nothing to show, the title text, and the copy and share buttons that call `requestAction()`. The deferred action on the top bar's `post` still copies or shares `tv_article_content` depending on which button was picked, then clears `selectedView`. I still need to check that `AdActivity` supplies `getViewById`, `requestAction`, `showWarningTip` and the action callback this class overrides. Otherwise those calls won't resolve.

The loader is the part I want to get right rather than transliterate. The old eight-argument call looks like a defaults wrapper, but its flags are unclear. I'll call `ThreadsKt.thread` directly with start true, daemon false, no class loader, no name, and priority -1, which in the Kotlin helper means leave the priority alone. The thread has to actually start, or the content never loads. `LoadContentTask.invoke` now returns `Unit` and `Unit.INSTANCE`, and `load()` keeps pushing the text to the UI thread before `setText`.

Edge cases: `Starter.start` still returns quietly on a null context after asserting title and path are non-null, and the extras keep the keys "Title" and "Path" that the activity reads. The `Pair[]` must keep those keys, or the early-exit check in `onCreate` will close the screen straight away. `areEqual` handles a null `selectedView`, which happens after every action since it is reset.

For tests, I'd pin down that starting with a title and path opens the screen with the title shown and the content filled in after the background load. The back button should finish the activity, and copy versus share should act on the right button and then reset. The banner should be requested in `fl_container`. A null context in `start` should do nothing, and a missing title or path should throw before anything launches.